The checkers settings screen does not work as intended. When it is created, it does not load the preferences XML. Preference updates go through methods whose names are unclear, so it is not obvious they set values, checked state, summaries or enabled state. The rule-set lookup reads a mipmap resource where it needs the string array of rule keys. When the current rules match no named set, the summary is given a layout resource instead of the "custom rules" text. The screen should load its preferences, keep the individual rule preferences in sync with the chosen rule set, and label non-matching combinations as custom.

Right now `onCreate` passes `R.id.ALT` to a method called `b`. That should be the preferences XML being inflated, but an id resource is not a preference screen. Everything that follows relies on `findPreference` returning real objects: `rulesTypePref`, `captureBackwardPref` and the rest. So the first step is to inflate `R.xml.preferences` through `addPreferencesFromResource`, so the fragment has a hierarchy to search.

The rest of the class has the same issue in smaller places. `onPreferenceChange` switches on `preference.B()`, but it has to switch on the key so the "rules_type", "capture_backward" and "queen_moves_type" cases can match. The switch and list preferences are updated through `e(...)` and `b(...)`, summaries through `a("%s")`, and the enabled state of `queenCapturePriorityPref` through `a(boolean)`. The dialog hook calls `SpectrumPreferenceCompat.a`. None of these names say what they do. I want each call to be the plain preference API: `getKey`, `setChecked`, `setValue`, `setSummary`, `setEnabled`, and `SpectrumPreferenceCompat.onDisplayPreferenceDialog`. A reader can then check the logic against the intent stated in the comments.

The bugs that matter most are in `updateRulesSummary`. It iterates over `getStringArray(R.mipmap.out_ad_flag)`, which is not a string array at all, so matching the current settings against named rule sets cannot work. It should iterate over `R.array.rule_keys`, the same array the rules dialog reads. Each key goes to `SettingsProvider.fromRules` and is compared with `isSameRules`. That method only compares capture-backward, capture type and queen moves type, so player type and queen capture priority have no effect on the match. When nothing matches, the fallback summary currently uses `d(...)` with a layout resource. It has to be `setSummary` with the "custom rules" string. That string is referenced through `com.facebook.R`, and I still need to check that the resource actually exists under that R class.

I am keeping the current structure instead of reworking it. `onPreferenceChange` always returns true so the preference stores its own value. For "capture_backward" the new value is set on the preference before re-matching runs, because `updateRulesSummary` reads the stored settings. `applyRules` pushes values into each preference and then calls `GameUtil.saveSettings`, which writes "rules_type" through `SettingsProvider.RULES[s.getRulesType()]`. For that to be consistent, `rule_keys` has to line up with what `fromRules` accepts and with the `RULES` indexing. That alignment is worth a look rather than an assumption. The rules dialog needs the same fix: it reads `rule_keys` for the tapped index and `rule_names` for the labels, and its comment says the keys array must have at least as many entries as the names shown.

Edge cases. When capture type equals 3, queen capture priority must be disabled, and it must become enabled again for any other value. A combination that matches no named set must leave `rulesTypePref` on its previous value and show the custom summary. After a match, "%s" has to be restored so the list shows its selected entry again. With `update` true, a match also calls `applyRules`, which writes to preferences again; I need to make sure this does not loop through `onPreferenceChange`.

Tests should check four things. The screen inflates and every preference lookup returns a non-null object. Selecting a named rule set overwrites capture-backward, capture type, queen moves and player type, and saves them. Toggling capture-backward into a combination no named set has switches the summary to the custom text. Queen capture priority is disabled exactly when capture type is 3.